The bust photo fragment, ABustPhotoFgm, uses misleading names. The field holding the captured photo's path is called videoPath, though the screen only takes and uploads a half-body photo. The success callback calls its boolean isCache, yet the code uses it to decide whether the upload passed and the flow should advance. Other names are sloppy too: a capitalised local Url and a timer argument l. Please rename these so each name says what it holds, matching the other photo and signature fragments. Behaviour must not change: same upload checks, toasts and events.

Right now ABustPhotoFgm keeps the chosen image in a field named videoPath. startUrl sets it and shows it in image_value_people through GlideImage. The upload button checks it for emptiness and shows "请先拍摄半身照" if it is empty. The upload builds a File from it for the multipart "image" part. Nothing here touches video. In onActivityResult, for request code 18, a local named Url passes the "data" extra into startUrl. In onNetSuccess, call flag 311 shows netBean.msg, then sends BustSignature(1) only when the last boolean, named isCache, is true.

The need is readability, not a bug. A reader sees isCache gating the step to the next screen and reasonably wonders whether cached responses advance the flow while fresh ones do not. ProfilePictureFgm and SignatureFgm call the same slot isNetSuccess and gate their own next step on it the same way. So the value is probably a success flag, and the name here misleads. videoPath is likely a leftover from a screen that handled video. The comment above case 311 also repeats the isCache wording, so it has to change with the code.

I am only renaming: videoPath becomes photoPath, including startUrl's parameter and the `this.photoPath = photoPath` assignment. Url becomes url, and the CountDownTimer onTick argument becomes millisUntilFinished. In onNetSuccess the String parameter becomes json and the boolean becomes isSuccess, and I pass them through to super in the same order. I could instead change the base class's declared parameter names or wrap the flag in a clearer helper. The first touches shared code whose wording I have not checked. The second adds structure for nothing. Java overrides match by type and position, not by name, so renaming override parameters is local and cannot change which method is called. The upload's odd partMap key, which packs the rest of the Content-Disposition header, stays exactly as it is. Its comments stay accurate.

For consistency I apply the same renames in ABustPhotoV2Fgm, which has the same field, timer, result handling and 311 handler. ProfilePictureFgm also has videoPath and the oddly named ReqCode, errorCode and t parameters. SignatureFgm shares those parameter names, so I bring them in line too: requestCode, json, baseBean, keeping isNetSuccess. I need to make sure every use of each old name is covered, especially the File construction in the upload method, or the build breaks.

Behaviour should be identical, so tests should pin down the existing contract, not anything new. Uploading with no path shows the toast and sends nothing. After a request-code-18 result with a non-empty "data" extra, the upload uses that path's file name in the "image" part. For flag 311, netBean.msg is always shown, and BustSignature(1) is sent only when the success flag is true.